The key handling in the name-entry screen compares game actions and key codes against bare numbers like 1, 6, 2, 5, 8 and 42. That makes it hard to tell which direction or button each branch reacts to, and easy to mix up when editing. The goal is for each check to say plainly which key or action it means, with behaviour left exactly as it is now. Other screens, such as the menu, need the same cleanup.

Right now keyPressed turns the key code into an action with getGameAction and compares the result with raw integers. In screen mode 4, -7 or 42 sets finished. In mode 5, action 8 or key codes -6, -7 or 42 set finished. handleKey treats 1 and 6 as moving currentChar up and down through the character set, and treats 2, 5 and 8 as setting leftFlag, rightFlag and redrawFlag. Those numbers match the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and 42 is the '*' key code, KEY_STAR. Since the class probably inherits from Canvas, those names are already in scope and can be used directly.

I'm swapping only the values that have a standard name. The soft-key codes -6 and -7 are vendor-specific and have no constant in the platform API, so they stay as literals. I could add my own named constants for them, but that would be a new convention, and this cleanup is about using names the framework already defines. The character-range numbers in handleKey (48, 57, 97, 122, 32 and so on) also stay as they are, because they are about character values, not key mapping.

Every replacement has the same value as the number it replaces, so behaviour does not change. MenuScreen gets the same treatment for UP, DOWN and FIRE. A test should drive each screen mode with the relevant key codes and game actions and check that finished, the direction flags and currentChar wrapping behave exactly as before.